The evaluation loop in MISelfEnergizingRanking crashes with a NullPointerException. It never computes a recall/precision graph for each query before reading precision values from it. Each query's ranking should be scored against its class so that averaged precision per recall step can be reported.

The per-query loop builds a MISelfEnergizingRanking `ser` for the query and creates a Statistics object. It then sets localRecallPrecisionGraph to null and immediately calls get(i).precision inside the loop over recallSteps. The first iteration therefore always throws. Nothing ever evaluates `ser.getRanking()`, so the precision array can never be accumulated.

I'll fill the graph from the ranking itself. DataConverter.getRanks turns ser.getRanking() into hit ranks, using the query's primary key and class number. A StatisticalQueryResult built with the query key and recallSteps then runs calcHitArray on those ranks, and I take its pRFixBins. That list is indexed by recall step, which matches the loop's bound of recallSteps.length. I still need to confirm that pRFixBins has one entry per recall step, otherwise get(i) could go out of range. The existing check that precision is greater than 0 stays as it is.

A test should run a small query and assert that no exception is thrown. It should also check that the accumulated precision values fall between 0 and 1 at each recall step.